The INI file class has accumulated clutter that makes it harder to read and maintain than it should be. Local variables carry opaque names such as pair1 and str_vec. The profile-string lookup trims its input twice and checks the result of trim() for null. The code ends with an if/else that returns null or the value, when both branches return the same thing. The serializer builds a section header on top of an empty new String(). I want this tidied so the code reads clearly. Observable behaviour must stay exactly as it is today.

The class works, but several spots obscure intent. In IniSection, both addPair overloads look up an already present variable through getValuePair and store the result in pair1. If it exists, only its value is overwritten (and, in the commented overload, also its description); otherwise the new pair is appended. The name pair1 hides that this is the existing entry. Renaming it to existingPair makes the "replace in place, keep position and spelling" rule, which the comment already states, visible in the code. The method that collects variable names builds a Vector called str_vec, and varNames says what it holds. These are purely local renames with no effect outside their blocks.

The profile-string method is the part with real redundancy. It trims a_sProfileString into one variable and returns early if that is empty. It then trims again, which is a no-op on an already trimmed string, and checks for null, which trim() never returns. I'll collapse this to a single trim into a_sFinalString and the same empty-string early return, so everything downstream sees the same value as before. At the end, the if/else that returns null when value is null and value otherwise becomes a plain return of value. I'm keeping the comment above it, because callers still treat null as "nothing there". The null check on a_sProfileString before trimming stays.

In the text-building loop, the code sets sText to new String() and then immediately concatenates onto it. Assigning the header expression directly gives the same string. I should confirm that sText isn't relied on to accumulate across iterations. Since the old code already reset it per section, direct assignment preserves that.

None of this should change output, so tests should pin existing behaviour. Adding a duplicate variable keeps its first position and original spelling while updating the value, and the commented overload also replaces the description. The variable-name list keeps insertion order. A whitespace-only profile string yields an empty string, and null input yields null. Serialized text is byte-identical for a file with several sections. No other files need touching, since every change is local to method bodies.